The tracking test seeds its local booking data by building its own DatabaseHandler and address/route database helpers, bypassing the app's shared database component. The test should write through the same database access the app uses, so it exercises and stays in step with real wiring.

In the local branch, the booking helper currently creates a fresh DatabaseHandler from MobileBookerApp.getContext() and wraps it in new MBAddressDBHandling and new MBRouteDBHandling to insert the pickup address and the route. The booking itself, though, goes through db().addBookingJob, which probably comes from the app's shared database access. That mixes two paths to storage, and if the component holds its own handler or is swapped in tests, the address and route rows could land somewhere the booking lookup never sees.

I'll get the helpers from MobileBookerApp.dbComponent() via provideMBAddressDB() and provideMBRouteDB() and drop the local handler entirely. The returned link ids are still passed to setPickupAddrLink and setRouteLink, and nothing else in the method changes. I should check that those two provider methods exist on the component and that now-unused imports are removed. A test should confirm that a locally seeded booking resolves its route and pickup address when tracked.